The wheel screens call into the lucky wheel view through names that say nothing, such as the listener type `a`, the callback `b` and the spin method `c`. That makes the spin flow hard to read and maintain. The API should use descriptive names that say what each piece does.

Today SpinActivity implements LuckyWheelView.a and overrides b(int item), which is the callback that fires when the wheel stops. That callback turns the 1-based slot into an index, plays or releases winSound, and then, on one of its branches, spins again by calling wheelView.c(randomWheelPosition()). Nothing in these names tells a reader which one is the listener, which is the landing callback and which starts a spin. The listener already has a well-named setter, setLuckyRoundItemSelectedListener, so I am renaming the other pieces to match: LuckyRoundItemSelectedListener, LuckyRoundItemSelected and startLuckyWheelWithTargetIndex. The behaviour does not change.

This is a compile-time rename, so every implementer and caller has to move together. That includes LuckyWheelActivity, GetMoreSpinActivity, LuckyWheelChooseActivity (which uses the fully qualified type), the library view itself and RewardTestBase.recordLanding. Any other place that still refers to the old names needs a look. Tests should confirm that landings still reach the screen's callback with the 1-based slot.